The import class BoIm leaks JDBC statements. In several code paths it reassigns prepared statement fields such as stmt_upd_zprac_bonap, stmt_sel_max_count_bonap and stmt_call_sync_bonap to newly prepared statements while the previous statement is still open. Over a long-running import the number of open cursors on the database connection keeps growing. Eventually the database can refuse new statements or the connection degrades. Every statement that is replaced in these paths should be released first, so that repeated imports no longer accumulate open statements.

In the else branches of the processing methods, the code reassigns stmt_upd_zprac_bonap to a freshly prepared "update imp_in set zpracovano = ?WHERE ..." statement. It does this at three places, and the earlier statement held by the field is simply dropped. The same happens in the retry-limit branch, where stmt_sel_max_count_bonap is prepared again for "SELECT val FROM imp_set ...". It also happens after stmt_call_sync_bonap.executeUpdate(), where that field is re-prepared as "call imp_1sync(?)". A prepared statement that is dropped without close() keeps its server-side cursor until the connection closes or the object is finalized, so repeated calls pile them up.

The minimal fix is to call close() on the old statement just before each reassignment. I considered preparing these statements once and reusing them. That is not possible at these sites, because the SQL text differs from whatever the field held before. stmt_upd_zprac_bonap and stmt_call_sync_bonap are used just before the reassignment in the surrounding code, so in those paths they are probably non-null and I can close them directly; that assumption still needs a look. stmt_sel_max_count_bonap may not have been prepared yet on that path, so I guard it with a null check. Closing a statement that is already closed is a no-op in JDBC, so repeated passes are fine.

Other files that manage these fields probably need the same treatment. The final statement held by each field should also be closed at shutdown, which still needs checking. A test should run the else branches many times against one connection. It should then assert that the number of open statements or cursors does not grow, and that the zpracovano updates and the imp_1sync call still run.